The first-use guide on the home screen never appears. A new user who lands on the Call tab sees no explanation of the controls. The guide should show once, on the very first home open, placed just below the "Next" button. On every later open it should stay hidden, so returning users are not bothered by it again.

Right now MatchFragment's onViewCreated wires up the send button, shows the loading dialog and starts the presenter, and that is all it does. Nothing ever tells the home to show its guide. The home probably already listens on RxBus for BusAction.SHOW_HOME_GUIDE and expects a position string, but that still needs a look. The fragment is the one place that knows where match_next sits, so it should be the one to trigger the guide, once. I will use the existing prefs flag from AppPrefs.getHasShowFreshGuideKey through PrefsHelper.PrefsHolder rather than invent a new key. If the flag is already set, return early. Otherwise set it to true first, then post the event. I read the button's bottom inside view.post, because before layout it would be 0.

The flag is written before the event fires. If the home never receives the event, the guide is lost for good. I accept that in exchange for never showing it twice. The test should open HomeActivity and see guide_layout visible. It should then touch the guide and see it go GONE. A second HomeActivity, once match_girl shows, should keep the guide GONE.